Deleting a design-control document over FTP leaves the FTP connection open. It stays open after a successful delete, after a failed delete, and when changing directory or switching to binary mode fails after connecting. Connections leak and pile up on the server. Each delete attempt should release its connection whatever the outcome.

Right now the executer opens an FTP connection in `ftp`, then does `cd(ftpPath)` and `binary()`. If either throws an IOException, the code turns it into a BizException with FAIL_LOGIN and leaves `ftp` connected. When `saveToFTP` is true, it calls `FTPUtil.deleteFileFromFTP(ftp, fileName)` and never calls `closeServer()`, whether the delete succeeds or throws. Every delete therefore leaves a connection open.

I'll add a small private helper that calls `ftp.closeServer()` and swallows its IOException. That way a failure while closing can't hide the real exception. I'll call it before throwing FAIL_LOGIN, and from a finally around the delete, so it runs on success and on failure. The local filesystem branch stays as it is. One thing still needs checking: whether the helper can be reached while `ftp` is null, since an NPE there would replace the intended BizException. A test should confirm that `closeServer` is called exactly once after a successful delete, after a failed delete, and after a failed `cd`.